The "not set" value for primitive parameters in the BPM command classes is the bare number -32768, repeated in field initialisers, reset() methods and mode switches. It should be one shared, named value so every command uses the same sentinel and readers can tell it is a sentinel.

In this update-linkage command, _relationshipType, _linkType and _toBeDeleted start at -32768, and reset() writes -32768 back. fillPara uses the IsSet flags, not this value, to decide what was supplied. The other commands have the same literal scattered in int and long fields and in switch cases such as the FIND_MODE and DELETE_MODE checks. I want a single named constant, NULLVALUE, that all of them can see, probably on a shared base type. It must stay -32768 so that the existing comments and behaviour remain true. It must also be a compile-time int constant, because the switch cases use it as a label. Long fields such as _startDate and _actionTime get it through widening.

In AddBPMScorecardCommand, -32768 is also the lower bound of the short range check. That use is a range limit, not a sentinel, so it stays a literal. Only the != comparison becomes NULLVALUE. The other commands that use the sentinel need the same replacement. Tests should check that each field equals -32768 after construction and after reset(), that the IsSet flags stay false, and that an unset mode still reports its missing parameter.